The repositories set up their Retrofit builder by reaching straight into its `converterFactories` and `callAdapterFactories` fields. That breaks now that the builder no longer exposes those lists as fields. Setup should go through the builder's accessors so the repositories build and keep the same converter and call adapter wiring.

Today the `EmailCheckRepositoryImpl` constructor sets the base URL and takes `r.g0.a.a.c()` as the converter factory and `d.f.a.a.a.g.b()` as the call adapter factory. It adds each one by reaching into the builder's public list fields. The call adapter matters because `checkEmail` returns a Single. Since the builder now exposes those lists through accessor methods, the field access no longer fits. The fix is to call `converterFactories()` and `callAdapterFactories()` and add to the lists they return.

I add to the returned lists rather than using some other registration method. That keeps the order and contents the same, provided the accessors return the live lists. I should confirm that they do and are not copies, or the factories would be silently dropped. `FeedbackRepositoryImpl` needs the same change, and there it also moves to `subscribeOn(Schedulers.io()).subscribe()`. Any other repository that builds Retrofit this way probably needs it too. A test should build the service and confirm that `checkEmail` still returns a usable Single.